Half-flow amounts on the purchase details screen come out wrong for odd gigabyte totals. For example, 3072 MB shows as "1G" and silently loses half a gigabyte. The halved value should display exactly, in whole GB when it divides evenly and otherwise in MB, so users see what they actually get.

Right now `formatHalfFlow` takes any input of at least 1024 MB and converts it to whole GB with an int cast before halving by integer division. With 3072 MB, 3 G becomes 1, and the display reads "1G" when the true half is 1536 MB. Below 1024 it halves the MB value with integer division. The bug comes from truncating to GB before the halving, so any odd GB count rounds down.

I'll halve first. I show GB only when the half is at least 1024 and an exact multiple of 1024. Otherwise I show the half as MB. So 4096 gives "2G" and 3072 gives "1536M". Inputs between 2048 and 4096 that aren't clean multiples also fall through to MB, which keeps them accurate. Halves with a fractional part, such as an odd MB count, are still truncated by the int cast. A test should check 4096, 3072, 2048, and a sub-1024 value. `formatFlow` stays as it is.